The city list adapter in the select screen contains casts that the compiler and lint report as redundant, which clutters the row-binding code and adds warnings. Clean this up, together with similar noise elsewhere, without changing how rows look or recycle.

In the adapter's getView, the item is fetched with an explicit cast to City, and the divider view is cast to View after findViewById. findViewById already returns a View, so that cast does nothing. The City cast is only redundant if _list is declared with City as its element type. I probably need to confirm that declaration first, because dropping the cast would not compile against a raw list. The TextView and ImageView casts stay, since they narrow the type and the holder fields need them.

Nothing about the recycling logic changes. Both branches still set every visual state, the holder is still stored with setTag, and it is still read back with getTag. I'm applying the same tidy-up in other spots with the same kind of noise: the v_line cast in VerificationActivity, and an inlined temporary in strToDate. No new test is needed beyond the build compiling cleanly and the list still rendering rows normally.